The callback interfaces used by the screens (home navigation, list rows, view pager) are imported from several different packages. Their method names also differ from screen to screen, for example onDeleteRequested, onDelete and onItemLongClick. The promo product screen should use the single shared callback package and its agreed row-action names, so that every list screen implements one contract consistently.

Right now this promo fragment imports HomeMainInterface, RecyclerInterface and ViewPagerInterface from `callback`. Other screens pull the same-named interfaces from `common`, `interfaces` or `sc`. The shared set is being consolidated under `app.callback`, and RecyclerInterface there names its delete hook onDeleteClick. Once this fragment points at that package, its override onDeleteRequested no longer matches and has to become onDeleteClick. The body stays as it is: it records selectedPosition and selectedPromo and sets pendingAction to "Delete". I'm renaming rather than adding a bridging default method, because the other screens are moving to the same names at the same time and an alias would keep both names alive.

The comment in onInfoActionDone names the method that sets pendingAction, so I'll update it to match. The behaviour stays the same: only "Delete" triggers deletePromo with tkn and selectedPromo.idPromoTrx. A check should confirm that the promo adapter still calls onDeleteClick and that the confirmation dialog still deletes the chosen promo. Other implementers probably still need a look.